The startup loading screens and the load-task queue are kept apart today. Loading screens cannot take over input one by one, and the queue that does hand input over holds bare ClientListeners. The wanted outcome is that the screens built at startup take over input in order, once each is loaded and ready, so the startup flow runs through one ordered list.

Today LoadingScreen is a bare abstract class with only a static reset. LoadingBarScreen extends ClientListener directly and carries its own isReady returning true, plus empty finish and detach. InterfaceLabel.updateInterfaceLabel walks TextBuffer.loadTasks, a ClientListener array. It finishes each entry in strict completedIndex order once its progress reaches 100, the client state is at least 1, and isReady is true. LoadingScreens.screens sits apart from all of that. I want the screens themselves to be the queue. So LoadingScreen should extend ClientListener and give the defaults: isReady true, and finish and detach doing nothing. LoadingBarScreen then drops its copies and keeps only getProgress.

I considered keeping loadTasks and copying the screens into it. A second array would just drift, so I'll point the loop at LoadingScreens.screens and remove loadTasks from TextBuffer. ArchiveLoadingScreen needs a getProgress: 100 when its definition was read, 0 otherwise. A missing definition then holds back every later screen, which follows from the in-order rule. The comments on TextBuffer, LoadTaskIndexHolder and LoadingScreens need updating to match. Tests should check that screens take over strictly in order, that none takes over below client state 1, and that an absent archive screen blocks the rest.